When an extension declares more than one run-configuration launch navigable, every one should appear for the project, not just the first. Also, once an extension turns on the use-current-working-set default, a later extension that says nothing about it should leave it on, not reset it.

The Issue 7 test already checks that the declared launch navigable is found, uses Panel as its traversable class and has "Issue 7 Child" as its child. It also checks that the use-current-working-set default starts false and that runner options report true after the issue 7 extension loads. Nothing yet checks a second launch in the same extension. Nothing checks what a later registration does to the shaping default. I suspect the declaration reader keeps one launch per extension. I also suspect it writes the working-set default on every registration and treats a missing setting as false.

My plan is to have the reader collect every launch element. It should change RunnerShapingPreferences only when the setting is actually written in the extension. I don't want to pick a "first or last registration wins" rule, because a registration that explicitly says false should probably still take effect. In the test I'll look up "Issue 7 Second Launch" by label in getRunConfigurationLaunchNavigables(project). Then I'll load an issue13 fixture that leaves the setting out and assert getUseCurrentWorkingSetDefault() is still true. This needs the issue 7 fixture to declare a second launch and a new issue13 fixture.